Menu, toolbar and property-table code checks the project's state against bare numbers: 1 means modelling, 2 means a running demonstration. Readers have to rely on nearby comments to know what the numbers mean, and nothing ties them to the project's definition of its states. These checks should use the named project states so the intent is plain and stays consistent if the values change.

In this menu class, three checks compare Project.getState() to literals. The deletion logic treats state 1 as modelling. The active-project handler, which only acts while the project manager is in demo state, treats state 2 as the demo: it disables modelling and enables pause and stop. projectStateChanged treats state 1 as modelling again. The button bar and the property table model do the same, and the project implementation calls setState(1) in its constructor. The meaning sits only in comments. The project interface is the natural place to own these values, so I will refer to Project.STATE_MOD and Project.STATE_DEMONSTRATION. I will not add local aliases or an enum. An enum would change the int-based getState/setState contract across every caller.

Behaviour must stay identical. STATE_MOD has to equal 1 and STATE_DEMONSTRATION has to equal 2, or the enable/disable logic flips. I also have to leave the "any other state" branches alone. Pause and any other states stay on the non-2 path, as now. Files that did not import Project need the import, the property table model for one. The same cleanup applies to the bare Notification codes in the project manager. A quick test should pin down the constant values and check that a new project reports STATE_MOD.